The plan/subscription screen's presenter talks directly to six data sources: the subscription, availability and payment API handlers, Firebase, the preferences manager and the local database. Presentation logic and data access are tangled together, so the presenter is hard to unit-test without standing up all of them, and it does not follow the presenter/repository split the rest of the MVP setup supports. I want the plan presenter to depend on a single data-access contract that is wired through dependency injection. Every user-visible behaviour of the plan screen must stay exactly as it is today.

Today `PlanPresenter` takes six collaborators in its constructor: `SubscriptionApiHandler`, `AvailabilityApiHandler`, `PaymentApiHandler`, `FirebaseContract`, `PrefManager` and `AppDatabase`. It reads `prefManager.appConfig` for page size, prices, URLs, cancellation reasons and in-app products. It asks `appDatabase` for login state, the subscriber and the current profile. It calls the handlers for plans, trials, updates, payment init, in-app confirmation and payment status. It also has a private `subscribed` helper that injects `config?.defaultPageSize` before calling `getSubscribedPlans`. None of this is presentation logic, yet a test of the view-driving behaviour has to mock all six.

I am introducing a `Repository` interface in `PlanContract`, extending `BaseRepository<Presenter>`, and a `PlanRepository` that extends `RepositoryImpl` and takes over those six dependencies. The presenter then receives one `PlanContract.Repository`. I could keep the handlers and inject only a thin config/db facade, but that would still leave the presenter wired to the network layer. Using the existing base repository type keeps this screen in line with the arc MVP conventions. It should also give me a `cancel()` hook, which I call in `detach` after cancelling the presenter's own coroutine children. I need to check what `cancel()` actually does in the base class.

The repository methods are deliberately thin pass-throughs. I keep their callback shapes identical to the handlers', with suspend success and error lambdas, so the presenter bodies barely change. The page-size lookup moves into `getSubscribedPlans`, which reads `config()?.defaultPageSize`. The empty `AvailabilityData()` argument and the `null` gateway filter move into the repository too, so callers no longer construct them. `paymentInit` and `confirmInAppPayment` keep `ApiErrorResponse` as their error type. That way the presenter still converts to `ApiError` for `paymentInit` and still routes confirmation errors to `onConfirmPaymentError`. Firebase access moves behind `getFirePayment` and `removeFirePayment`.

Some edge cases must behave exactly as before. In `attach`, subscribed plans are fetched only when `isLoggedIn()` is true, and an empty list becomes `null` in `UserAvailability.subscribedPlan`. Availability and gateways are still fetched either way. `init` still receives `config?.planPrices.orEmpty()`, so a missing config stays an empty price map. `profileMode` still compares `kidsMode` to "ALL" ignoring case. `confirmInAppPayment` still returns early with an error when `confirmUrl` is null, and `getPaymentStatus` still returns silently when `referenceId` is null. `config` stays a getter that asks the repository on every access, not a cached value, so later config updates are still picked up.

Outside the presenter, `PlanContract` needs the new interface and imports for `Config`, `Profile`, `AvailabilityData` and `PlanRequest`. `PlanModule` needs a `@Binds` entry mapping `PlanRepository` to `PlanContract.Repository`, or Dagger will fail to build the presenter. The presenter drops its now-unused imports. I should also look at whether anything else constructs `PlanPresenter` by hand, for example tests or another module, because the constructor signature changes.

Tests should use a fake repository. After `attach`, the logged-out path must skip the subscribed-plans call, and `view.init` must get the config prices and the collected gateways. `detach` must call `repository.cancel()`. Each presenter action must forward its arguments unchanged and map the success callback to the matching view method. On the repository side, a small test with mocked handlers should confirm that `getSubscribedPlans` passes the configured default page size, and that the availability and gateway calls supply their fixed arguments.